UserInteractionActivity holds its injected presenter in a field called splashPresenter. This is a leftover from the splash screen and is misleading: the field is a UserInteractionPresenter and has nothing to do with splash. LanguageActivity has the same problem with a loginPresenter field. Anyone reading these activities or their injectors has to stop and work out which presenter is really meant. The injected presenter field in each activity should be named plainly and consistently, as presenter. Behaviour must not change. Injection order, the null-until-injected rule in onCreate, and the onCreate and onDestroy calls all stay as they are.

Right now UserInteractionActivity declares an @Inject UserInteractionPresenter splashPresenter. In onCreate it runs the Dagger component's inject(this), then calls setContentView(view.getView()) and splashPresenter.onCreate(). In onDestroy it calls splashPresenter.onDestroy() before super. Its members injector mirrors that name everywhere. It has a splashPresenterProvider field, matching constructor and create parameters, an injectMembers that assigns instance.splashPresenter between view and appPref, and a static injectSplashPresenter helper. The name is simply a copy-paste artifact. LanguageActivity carries the same kind of leftover, loginPresenter.

I'm renaming the activity field to presenter. The injector has to follow, because its field assignment refers to instance.splashPresenter directly, so it would no longer compile otherwise. Its provider field and parameters become presenterProvider, and the single-field helper becomes injectPresenter. The injector is the kind of class Dagger regenerates from the activity's fields, so a rebuild should produce the same names. I'm keeping it in step by hand so the tree stays coherent. The assignment order in injectMembers stays view, presenter, appPref, so the existing comment about fields after a throwing provider staying unset still holds. The onCreate comment's mention of splashPresenter needs updating too. I'm doing the same for LanguageActivity and its injector, including the doc comment that names the single-field helpers.

Anything else that calls injectSplashPresenter or injectLoginPresenter, or reads these fields by name, probably a test or a subclass, still needs a look and would break at compile time if missed. I'm not introducing a shared base field or a generic presenter type. That would change how injection works rather than just fixing a name. A test should check that after injectMembers the presenter field holds the provider's instance, that view and appPref are set as before, and that injectPresenter sets only that field.